The drawing and chart parsers still reach their child-list helpers through ListUtil, while the project is settling on a single class that provides the same size-or-zero and raw item access. DocProperties and its sibling parsers should use that shared helper, with their parsing behaviour unchanged.

DocProperties walks node.children by index. It takes the count from ListUtil.sizeOrZero, so a node without children gives a count of 0 and the loop never runs. It fetches each entry with ListUtil.itemAtRaw, casts it to XmlNode, and dispatches on the name: "wp:extLst" goes to ExtensionList3.create, "a:hlinkClick" has its own branch, and there is a third named child. A repeated name replaces the earlier result, and any other child is skipped. TextBody, ChartTitle, CellMarker, GraphicFrame and the other parsers use the same loop shape. I want every one of them to call the same helper, so I am pointing them all at CurrencySymbols.sizeOrZero and CurrencySymbols.itemAtRaw. The class name is unclear for list helpers, but it is where these methods are meant to be called from.

I am changing only the class that owns the call. The loop bounds, the casts and the branches stay exactly as they are. I still need to check that the CurrencySymbols versions treat a null list as size 0 and return items untouched. Any remaining ListUtil callers in other files have to change too, or the build will not be consistent. A test should parse a docPr node four ways: with no children, with an unknown child, with a duplicated "wp:extLst", and with all three named children. It should confirm each result matches what the ListUtil version produced.